The project is moving from RxJava 2 to RxJava 3. The commerce deals fragment still uses the old RxJava disposables and a bare finish() call to close the screen. It should build against RxJava 3 and still close its hosting activity after a transaction success event or a back-button tap.

The fragment keeps its bus subscriptions in a CompositeDisposable from the RxJava 2 package. `subscribeTransactionSuccess` adds the disposable returned by `BaseApplication.busComponent.transactionSuccess.subscribe` to it. Once the bus emits RxJava 3 types, that disposable probably no longer fits the old container, so the import has to point at the rxjava3 package. Both the success handler and the `ivBack` click listener call an unqualified `finish()`. That probably resolves to a helper on `BaseFragment` that the migration touches. I still need to check that before relying on it.

I'd rather close the screen through `activity?.finish()` than keep a base-class shortcut. It says plainly that the hosting activity is what closes. The safe call also covers a bus event that arrives after the fragment is detached, when `activity` is null. The back click keeps its existing `isAdded` guard. I still need to check that `subscriptions` is cleared in the fragment's teardown, and that the build and bus component switch to RxJava 3. A test should cover three things: a transaction success event finishes the host activity, tapping back finishes it, and an event after detach does not crash.